When a side sheet is released or told to move to a new state, it never finishes animating into place. The settle step keeps re-posting itself without moving the sheet, so the sheet stalls and the final state is never applied. Settling should run to completion and then apply the target state.

In b_2's run path for the settle tracker, I clear posted, pull the SideSheetBehavior and its drag helper i, and then check dragHelper.isSettling(). If that is true, I post another step toward the same targetState. If it is false, and only when h is 2, I apply s(targetState). The trouble is that isSettling() only reports status and never advances the scroller or moves the view. So nothing ever makes the helper stop settling, the tracker reposts indefinitely, and the final state is never reached.

Calling continueSettling(true) instead does the step's work and gives the same answer. It moves the view one frame and returns whether settling continues. Once it returns false, control falls through to the existing h == 2 branch, which still applies s(targetState). A null helper falls through the same way. I'd still like to confirm that passing true, which probably defers the idle callback, is right here. A test should settle the sheet and assert that the view moves and the final state is applied.